The size confirmation fragment writes its debug lines through an unclearly named helper, `a_2`, not through the app's standard logging library. Its "created" and "closed" messages should go through the same logging used elsewhere, so that they appear in the normal debug output.

Today the fragment logs twice. In `X()` it logs when the dialog closes, and in the setup that observes `notFitConfirmed` it logs when the dialog is created. Each time it checks `a_2.b() > 0` and then calls `a_2.a.h(null, message, *arrayOfNulls(0))`. What `a_2` is, and what the leading null argument means, is unclear. Neighbouring view models and the error dialog are moving to Timber at the same time, so this fragment should match them rather than keep a one-off path.

I'll swap the import for `timber.log.Timber`. The guard becomes a check on `Timber.treeCount > 0`, and the call becomes `Timber.d(message, *arrayOfNulls(0))`, with the null first argument dropped. The message text and the interpolated `sharedViewModel.sizeEnum.value` stay exactly as they are. The error dialog calls `treeCount()` as a function while the other files use the property form, so that needs a look to make sure each form compiles. A test should confirm that, with a planted tree, both messages are emitted at debug level.